Writing a null CameraIPaletteCategoryData with this adapter throws a NullPointerException from inside the adapter. Null writes should go through the project's shared null-reporting path, the same way the other generated adapters are moving, so that null handling is consistent and controlled in one place.

Today `write` checks `value_ == null` and throws a `NullPointerException` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Every adapter carries its own copy of that throw. That means nothing central can decide what a null write does. I am replacing the throw with a call to `NullChecker.reportNull` and keeping the same message text, which means importing `unnamed.NullChecker`. Whether that class already exists needs a look.

Here the null check is an if/else, and the serialization is entirely in the else branch. So if `reportNull` returns instead of throwing, nothing is written and no extra `return` is needed. The `toJson` variants elsewhere use a guard-then-fall-through shape, and those do need a `return`.

A test should pin down three things:
- Writing null reaches the reporter with exactly this message.
- If the reporter returns, the writer receives no output.
- Non-null output, including "id" written from `getRecordId()`, is unchanged.